The wait-dialog code in the base screens has confusing names. The WaitDialog factory method is misspelled "lodaDialog", and the field that holds the wait dialog is called "configBean", which hides what it is. Callers should be able to use the correctly spelled loadDialog and see a field name that says "wait dialog".

In ActivityWebBase, setContentView builds the wait dialog with new WaitDialog().lodaDialog(mContext) and stores it in a public Dialog field named configBean. The waiting-dialog show helper, run on the UI thread, and waitingDialogDismiss both act on that field. The same pattern appears in BaseFragment, and BaseActivity calls lodaDialog too. Nothing about the field is a config bean, and the method name is a typo. LoadingDialog already exposes loadDialog, so I rename WaitDialog's method to loadDialog to match it. I rename the field to waitDialog in both ActivityWebBase and BaseFragment.

This is a rename only, so behaviour stays the same. Because configBean is public, subclasses or other callers may read it directly, and I still need to search the project for every reference to configBean and lodaDialog so nothing breaks. The compiler will catch any I miss. There is no runtime logic to test, so a clean build plus a quick check that the wait dialog still shows and dismisses is enough.